The GameState field that holds the level number to load next is called heroIndex, and GameCanvas.refresh() is what starts loading that level. Neither name says what it does, which misleads anyone reading the menu, level and test code. The field and method should be renamed to describe what they hold and do, with behaviour unchanged.

Today MenuScreen stores the chosen level number in gameData.heroIndex and calls GameCanvas.refresh(). LevelScreen also writes GameState.getLevel() into heroIndex after a level. GameState.onCommand(2) then builds a new LevelScreen from that value. The field is a 1-based level number, not a hero index, so the name is wrong. I am renaming it to nextLevel, refresh() to loadLevel(), and a few other unclear names while I am in there (loadingBar, update(int), unlockedAll, effects, the MenuScreen stage fields). Nothing should behave differently.

Because the field is public, every reader and writer has to change together. In this test class that means the three assertions that check the state returned by startLevelFromMenu. They should now read nextLevel and still expect 1, 1 and 4. LevelJobsTest needs the same update. These tests keep confirming that the level picked from the menu is the one stored for loading. I still need to search the rest of the project for any leftover uses of heroIndex or refresh().